The account screen's scaffold body, and the other screens built the same way, do not render their content reliably when the hosting lambda runs. The stored composable content should run with the caller's padding, composer and change flags, so these screens show their bodies again.

Right now I_2.invoke takes the stored `content` and casts it to a plain Kotlin function type, `(PaddingValues, Composer, Int) -> Unit`. It then calls that with the padding, the Composer and the change flags unboxed from `Number`. What actually sits in `content` is probably a runtime composable lambda object and not an ordinary function value. Invoking it through a generic function-type cast means relying on that object happening to satisfy the guessed signature. The runtime's own entry point is the `ComposableLambda` interface, which takes the composer and flags directly.

So I cast `content` to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same three arguments. The padding, composer and flag conversions stay exactly as they are. A cast to another Function3 shape would only move the guess somewhere else.

The same pattern appears in ComposeScreenLambda, ComposeScreenLambda2 and CreateButtonContent, and they all need the same fix. CreateButtonContent returns the call's result as its value, and that invoke returns `Any?`, so it needs an explicit `as Unit` there. I_2 discards the result, so it doesn't need one.

The test harness in Phone should print the full stack trace when a command fails, because the message alone hides where a cast goes wrong. A test should open the account screen and check that the scaffold body actually composes inside its padding without an exception.